The atrial repository code imports `TypeToken2` from `app.core.data.json.reflect` and `AtrialDetectHttpData` from the `dralenor` bean package. Other modules now expect these classes somewhere else, and the scattered `TypeToken2` copies should be merged into one. The atrial data code needs to compile against the merged locations so the build works again.

The file gets `TypeToken2` from `app.core.data.json.reflect` and `AtrialDetectHttpData` from `com.hihonor.dralenor.bean`. Across the related sync tasks and repositories, the same `TypeToken2` class is pulled in from many different packages: `app.health.network.json.reflect`, `app.json.reflect`, `lib.data.reflect`, `data.reflect`, `common.lib.json.reflect.type` and others. All of them are being pointed at the single `app.platform.kit.support.codec.TypeToken2`. `AtrialDetectHttpData` is also taken from `com.hihonor.heartstudy.bean` in another sync task. The current imports are probably stale, so this file must follow.

The fix is import-only. Call sites such as `new TypeToken2<...>(){}.getType()` stay as they are, which assumes the merged class keeps the same API. That still needs a check. `PageBean` and the room beans remain under `dralenor`, and I leave them alone. Only this bean class moves. A successful compile is the main test, and a parse round-trip for atrial detect data would confirm the generic type still resolves.